The purchase screen calls the main application class for downloading, building the signed request query and turning a server status byte into text, but it uses its own names for these helpers. Other screens, such as registration and news search, use different names again for the same jobs. The main application class now offers one shared set of these helpers, and every screen, including purchase, should use it. Otherwise the purchase flow cannot build against that class, and each screen keeps drifting from the others.

Today `BuyController` reaches into `CNewsViewApp` in three ways. `buy(topicId)` fetches `/Buy.aspx?op=1&tid=` through `httpClient.download(url, true)`. When the first response byte is not 0, it shows `getErrorMessage(response[0])`. The second request builds the query with `prepareQuery(query, "G53Buy02.aspx", true)`, downloads through the same client, and puts `getErrorMessage(code)` into `detailScreen`. The application class now exposes a `downloader` field of type `HttpDownloader` and a `getStatusText` method. Registration and search call `buildQuery` with the same arguments, so that is probably the shared query helper too. The names the purchase code uses are probably gone, and that breaks the build.

I only want to rename the call sites. The URLs, the page tag "G53Buy02.aspx", the `true` flags and the reading of the response byte all stay as they are. I could add old-name wrappers to the application class. But registration and search already move to the shared names, and keeping aliases would only preserve the drift this task is meant to remove. The Javadoc on `buy` names the error-text method, so it needs to point at `getStatusText` as well.

One edge case matters. The status byte goes in unchanged, and both failure paths need it: the raw `response[0]` in `buy`, and `code` read from the `DataInputStream` in the second request. A test should check that a nonzero first byte still puts the mapped status text on the form and detail screen. It should also check that a 0 still takes the success path, and that the request URLs come out exactly as before.